The long-press callback passed to setOnAdapterMapLongClickListener has the generic numbered name MapLongClickListener2. It does not match the setter and is easy to mix up with other long-click listeners. It should be renamed so its name shows it belongs to the adapter map views, across every implementation and caller.

Today the MapView2 interface declares setOnAdapterMapLongClickListener taking a MapLongClickListener2. The Google, Baidu and generic adapter map views each store or forward that type, and the React Native view manager subclasses it anonymously. The interface itself is a single onLongClick(MapEvent) method described as a long press on an adapter map view. The "2" suffix says nothing about that role. The setter's name already uses "AdapterMapLongClick", so naming the interface AdapterMapLongClickListener makes the type and the method agree.

This is a pure rename. The method signature and behaviour stay the same. In this file I change the import, the public longClickListener field type and the setter parameter. The same edits are needed in the Baidu view, the generic view (whose setter queues through runOrQueue), the MapView2 declaration and the RN manager. Since the field is public, other code that reads it probably needs a look too. The existing compile plus any long-press dispatch test is enough. A test should check that a registered listener still receives the MapEvent on long press.